FilePath still depends on the Kotlin standard library. It imports kotlin.collections.ArraysKt for finding a separator in a path's bytes, and kotlin.jvm.internal.Intrinsics for null-tolerant equality when comparing roots and segments. This is part of a wider effort to remove kotlin.* dependencies from these Java classes, so they build and run with only the project's own helpers. The goal is that FilePath has no Kotlin imports while fileName, the relative-path logic and driveLetter behave exactly as they do today.

FilePath leans on Kotlin runtime helpers in three methods. fileName finds the last SLASH in this.bytes and, if that returns -1, the last BACKSLASH. driveLetter finds the first SLASH. The method that relates two paths compares their roots (either may be null when rootLength is -1) and then walks the segment lists while the elements are equal. All of these go through ArraysKt or Intrinsics.areEqual. That ties the class to kotlin.* even though everything else it uses is plain Java or project code. Other classes in the same effort are already dropping the same imports.

I'm swapping each call for a project-local equivalent with the same contract. For searching, I'm using Bytes.lastIndexOf and Bytes.indexOf on the Bytes type. For equality, I'm using Equality.areEqual, which is the name ContentRouteBinding and DestinationGraph use. The -1 "not found" convention has to stay, because fileName's fallback and driveLetter's drive check (bytes.size() >= 2 and bytes.getByte(1) == 58) both branch on it. Equality also has to accept nulls on either side: root is null for a rootless path, and two rootless paths must still count as matching roots. Calling root.equals directly would throw in that case, which is why a null-tolerant helper is needed. I still need to confirm that the Bytes search methods look for the separator sequence the same way as today, and that Equality.areEqual treats two nulls as equal.

After the swap I remove both Kotlin imports. Tests should cover a few things. fileName on paths with only slashes, only backslashes, and no separator at all. driveLetter on "C:" style input with no slash. The relative-path comparison for two rootless paths, for paths whose roots differ, and for paths with partially shared segments.